Every place that shows an interstitial ad before opening a tab, deleting a photo, opening the gallery or leaving the splash screen builds and loads it through single-letter classes and methods (h_2, c_2, a_2, a(...)), whose meaning is unclear. Nobody can tell what each call does, so the ad flow is hard to maintain or debug. The code should read in terms of the Google Mobile Ads interstitial API, with behaviour unchanged.

In the tab listener, when a tab switch should show an ad, the code shows a "LoadingAd..." progress dialog. It assigns a new e.e.b.a.a.h_2 to NativeAdHelper.adHandler, passes NativeAdHelper.placementId through a(...), and builds a c_2 via c_2.a_2().a(). It then loads through adHandler.a.a(adRequest.a) and finally attaches AdTabSelectedCallback through another a(...). The tab itself opens only from that callback, after the ad closes or fails. The calls clearly mean set ad unit, build request, load and set listener, but none of that can be read from the names. I'll write them as InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener, keeping the same order.

The same block appears in the splash activity, the home, makeup and photo view fragments, and the image show activity, so all of them move together. Otherwise NativeAdHelper.adHandler's declared type would clash with some callers. That field's type probably has to become InterstitialAd too, and the callback classes (AdTabSelectedCallback, SplashAdCallback and the others) probably have to extend AdListener; those still need a look. A test should pin down that the tab still opens only through the callback, once the ad closes or fails to load. It should also confirm that the non-ad branch opens MakeupTab.values()[tab.getPosition()] directly, as before.